The DI provider factories, including the policies repository factory, implement an interface and call a null-check helper whose names (Tj.d_2, Tj.c_2.c) say nothing about what they are. We want these factories expressed with the standard Dagger factory and precondition types, so the wiring is readable and matches how Dagger-generated factories normally look.

Today PoliciesRepositoryFactory implements Tj.d_2 and hands the module's providePoliciesRepository result, built from the seven forwarded dependencies, to Tj.c_2.c before returning it. From how it is used here and in the sibling factories, c_2.c probably plays the role of Dagger's non-null check on @Provides results, and d_2 the role of the Factory marker. The names are unclear, and anyone reading the graph has to guess. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the intended contract, a null from the module fails at the call site, while naming it plainly.

The same edit applies across the other factories: PoliciesDataSourceFactory, PolicyApiFactory, RepositoryFactory and the rest. Where a factory takes Vl.F_2 as its retrofit parameter, I retype it to retrofit2.Retrofit. The Z2.u_2 import here stays. Existing doc comments that still mention Tj.c_2.c need a look. A test should confirm the factory returns the module's instance unchanged and fails on a null.